Checkout sends wrong amounts to two payment gateways. For CinetPay, totals such as "10.00" or "10.05" get mangled when the decimal part is stripped, so "10.00" becomes "100" and "10.05" becomes "105". For Paystack, in both checkout paths, the total is rounded to a whole number and then "00" is appended, so a cart of 12.50 is charged as 1200 subunits instead of 1250. Customers must be charged exactly their cart total, cents included.

In the CinetPay branch the amount is built with `final_amount.replace(".0", "")`. That is a literal, replace-all substitution anywhere in the string, not only at the end. It works for "100.0", but "10.00" loses its first ".0" and keeps a trailing "0", giving "100", and "10.05" becomes "105". I only want to drop a trailing zero-only fractional part, so I anchor it with `replaceAll("\\.0+$", "")`. Then "10.0" and "10.00" become "10", and "10.05" or "10.50" pass through unchanged. Whether `doCitePay` accepts a value that still has a fraction is worth checking separately, but at least the number is no longer silently inflated.

Paystack needs the amount in subunits. Today both call sites run `final_amount` through `DecimalFormat("#")`, which rounds to an integer, and then concatenate "00". Any fractional part is discarded, and the result can be off in either direction. The fix is to multiply the parsed double by 100 and use `Math.round`. Rounding rather than truncating matters because values like 19.99 * 100 come out slightly below 1999 in floating point. I leave `intValueOfDoubleCost` in place since it still feeds the log line. The same fix must go into both Paystack blocks, the one near the top of checkout and the one further down, or the two flows will disagree.

Tests should pin these cases. CinetPay: "10.0" and "10.00" give "10", "10.05" stays "10.05", and "100" is untouched. Paystack: 12.5 gives "1250", 19.99 gives "1999", and a whole amount like 50 gives "5000".